The take-photo screen in the repair flow no longer builds. It still refers to the camera capture composable, snackbar host, buttons, scaffold and image painter under names and packages that don't match what the project provides now. It also uses an old photo state type, an old title string, and permission-prompt callbacks that don't exist. Please make the screen compile against what is actually there, without changing how it behaves: capturing shows the camera, a taken photo shows the preview with its submitting indicator, and the camera permission prompt still works.

Right now the screen imports `CameraCapture`, `AppSnackbarHost`, `PrimaryButton`, `SecondaryButton`, `TopBarScaffold` and `rememberImagePainter` from places that don't resolve. It switches on `TakePhotoUiState.Capturing` and `TakePhotoUiState.PhotoTaken`, reads `isSubmitting`, and titles itself with `StringResources.take_photo_title`. The logic is fine. The names are the problem. The real pieces seem to be `CameraCaptureScreen`, `snackbar.AppSnackbarHost`, `app.ui.TextButton`, `app.repair2.SecondaryButton`, `ScaffoldWithTopBar` and Coil's `rememberAsyncImagePainter`. I still need to check that each one has a compatible parameter list, especially `TextButton` and `ScaffoldWithTopBar`, since the call sites pass `title`, `onNavigateUp` and `snackbarHost`.

I could rename every call site, but importing the real symbols under the old names with `as` aliases is smaller and keeps the body readable. The body stays the same: the `CameraCapture(modifier, shape, createFile, onPhotoTaken, onError, false)` call and the button and scaffold usages don't need touching. The state is different. Renaming a type's uses can't be hidden behind an alias for nested subclasses. So I switch `TakePhotoContent` to take `PhotoState` and match on `PhotoState.CapturingPhoto` and `PhotoState.DisplayingPhoto`. I pass `state.isLoading` where `isSubmitting` was, which probably means the same "submitting in progress" flag. The `else -> Unit` branch stays, so any other state still draws nothing under the subtitle. The title moves to `repair_take_photo_title`.

The permission prompt now has the signature `CameraPermissionPrompt(onGoToSettings, onDismiss, onGranted)`. The three positional arguments need classes that exist. `OpenAppSettingsAction(context, state)` goes in the settings slot. `ClearFlagFirst` and `ClearFlagSecond`, each remembered on `showPermissionPrompt`, go in the dismiss and granted slots. Their names are unclear, so I need to confirm that both actually set `showPermissionPrompt` back to false. If they do, dismissing or being granted hides the prompt. The order matters because the arguments are positional.

Other callers that build `TakePhotoContent` or use the old state type will need the same rename. A test should render `TakePhotoContent` with `CapturingPhoto` and check that the camera appears. It should render `DisplayingPhoto` with `isLoading` true and check that the loading state is shown. It should also check that the prompt disappears after dismiss and after the grant callback fires.